AppConfigHolder hands out the same few app-wide parts under many names. The model, the app information, the style, the ad manager and the tracker each have several aliases, and the holder also returns itself under a handful more. Readers cannot tell these are the same object, call sites mix names at random, and every new part tempts someone to add yet another alias. I want one name per part: studyApp, applicationInformation(), style, adManager() and tracker(), plus the existing forwarders. Every caller, tests included, should use those names, and the style should be readable directly from the holder.

Today the holder keeps info, style, ads and aat as private lateinit fields and exposes them through many aliases. The model is studyApp, and it is also model(), quizModel(), quizStore() and studyState. The app information is applicationInformation(), appSettings() and appConfig(). The ad manager is adManager() and adConfig, and the tracker is tracker(), getTracker() and accessAnalysisTracker(). The style has no direct accessor at all. It is reachable only as houseAdRules, challengeSettings(), challengeConfig() or resultImageProvider(), and the name used depends on what the caller happened to want from it. On top of that, config, config(), getConfig(), current(), app(), instance() and fontConfig() all return the holder itself.

The style is the one part that cannot just drop its aliases, because nothing else exposes it. Rather than keep one of the role-specific names like houseAdRules, I'll make the field itself public as style, with a private setter so only the init path assigns it. That name matches what the object is. The getDrillChallengeList…ImageResIDs forwarders go too. Callers can reach them as style.getDrillChallengeListQuizImageResIDs() and its sibling, which probably exist on StudyStyle already, since the forwarders just called them. The drillSubject… and drillQuizCategory… forwarders, htmlMenuContentsFor and the ad and model forwarders stay, because they are the convenience layer the class comment now describes.

The self-returning forms only add a hop, and AppConfigHolder is an object, so callers can name it directly. Removing them also clears two workarounds. The config property needs @JvmName("configHolder") because its getter would clash with fun getConfig(). Likewise, challengeTextTypeFace's getter is renamed to challengeTextTypeFaceValue only because the explicit getChallengeTextTypeFace() function takes that JVM signature. Once the function goes, the property can use its default getter. Java callers that call getChallengeTextTypeFace() should resolve to the property getter unchanged. Anything calling challengeTextTypeFaceValue from Java breaks, though, and Kotlin callers of getChallengeTextTypeFace() have to switch to the property. I need to search for both.

The rest is migrating callers. QuizCategory moves to style.getChallengeBuilderClass and applicationInformation().appType. QuizChallengeService moves to style.challengeResultImageResourceID and studyApp.saveQuiz(). SubjectGroupActivity and StudyAppListActivity currently mix adConfig.houseAdEnabled, adConfig.listBannerAdSpot and houseAdRules.… calls. They should use the existing forwarders houseAdEnabled and listBannerAdSpot, plus adManager().menuCellNative, with the style rules going through style. None of this changes behaviour, since every alias returned the same field. Other callers across the project probably use these aliases too, including Java code and test sources, so I'll rely on the compiler to find every one rather than trust a text search.

In AppStartTest, the type check that used houseAdRules should assert that AppConfigHolder.style is NinjaStyle. That confirms the public accessor returns the configured style after QuizApplication.onCreate. The save round-trip test should go through AppConfigHolder.studyApp and studyApp.saveQuiz(), and still show that a freshly loaded Model reads back the cleared, challenged and bookmarked state. Beyond that, the main check is that the whole project, including Java sources and instrumented tests, compiles without the removed names.